When the user leaves the game screen (GMWebActivity), its web page keeps running as if it were in front. When the screen is recreated, for example on a configuration change, the old instance stays registered with EventBus and can still receive events. Leaving should pause the page, and a recreated screen should let go of the old instance.

Today GMWebActivity's onPause only calls super and never pauses jlWebView, so the page carries on in the background. Its base, WithdrawBaseDbActivity, unregisters from EventBus only in finish(). A recreate destroys the activity without calling finish, so the old instance stays registered and keeps getting ContinueEvent and other posts. AgreementActivity probably has the same leak.

My fix has three parts. GMWebActivity's onPause pauses jlWebView. WithdrawBaseDbActivity keeps the unregister in finish(), so a finishing screen stops receiving events right away. It also gains an onDestroy that unregisters, guarded by isRegistered so it does not unregister twice after finish already did. AgreementActivity unregisters in onDestroy too. A lifecycle observer is an alternative, but the existing finish-based code suggests keeping it explicit.

The test builds GMWebActivity and pauses it, then checks the shadow WebView's wasOnPauseCalled. It then resumes and recreates, and asserts the old instance is no longer registered while the new one is.